The overwrite-confirmation logic in EditWeightViewModel keeps a redundant local copy of originalDate named originalDate1. The awkward name makes the date comparison harder to read. The code should use originalDate directly, and saving and overwrite prompting must behave exactly as before.

Right now the save path copies originalDate into originalDate1. It checks whether that copy is null or equal to currentDate and, if so, asks the user before overwriting. Otherwise it formats the copy with dateFormat.format(originalDate1.toDate(), false) and compares it with the formatted current date. The copy probably exists only to get a smart cast after the null check. It adds no meaning, and the numeric suffix makes a reader wonder whether it differs from originalDate. I want to use originalDate in both the condition and the formatting call and drop the copy.

This only compiles if originalDate is stable enough for Kotlin to smart-cast it to non-null after the null check. That holds for a local val or a non-open val without a custom getter. I need to confirm how it is declared. If it were a var property, I would keep a local binding with a clearer name. The overwrite branch still has to exit before the formatting line, which I also need to check. Behaviour stays identical. Existing tests should cover three cases: a null original date, an unchanged date, and a changed date that formats differently.